In the similar-photos screen, the two private helpers that set the check marks have names that mislead readers. One is called as if it reads the checked state, but it actually clears every photo's mark. The other sounds like it checks everything, but it selects only the largest photo in each group. A maintainer wants the names to say what each helper does, so the recommend switch logic and the initialization order can be read without an explanatory comment.

Right now `getCheckedState()` loops over every `Group` in `items` and calls `setChecked(false)` on each `Photo`. Its own doc comment has to apologise with "Despite its name". `checkAll()` marks the largest photo per group. Ties keep the first photo found, and an all-zero group selects index 0. It only sets marks, so already-checked photos stay checked. Both helpers are used in the recommend switch handler: on it re-applies the largest-per-group pick, off it clears. `checkAll()` is also used in `initViews()`, where a comment warns that it must run before `onSelectionChanged()` or `selectedPaths` starts empty.

I'm renaming rather than restructuring. The behaviour is fine; only the names lie. `uncheckAll` matches what the first helper does, so its doc comment can drop the caveat. `checkLargestPerGroup` states the selection rule and avoids suggesting every photo gets checked. I keep the existing tie and zero-size notes. Both methods are private, so the only call sites to update should be the switch handler and `initViews()`, along with the `initViews()` comment that names the method. I'll still search the file to be sure nothing else refers to the old names. No behaviour changes, so existing tests should pass as they are. Any test would simply pin that the switch off clears all marks and that initial selection picks the largest photo per group.